The invoke() dispatcher in ActionDispatcher3 is hard to read and review. Variables carry leftover numeric suffixes such as manager5, manager6, child2 and view2. The constructor takes an unexplained parameter named i. Some locals exist only to hold a string literal for one logging call. The iterator is cast back to Iterator for no reason. Please tidy this class so each branch reads clearly on its own. Nothing should change: every branch must make the same calls in the same order and leave the same state. Later edits to the drag-and-drop and analytics branches will be safer to make and easier to check.

ActionDispatcher3 is a FunctionReferenceImpl that switches on a byte kind inside invoke(). Each case casts receiver to a concrete type and does one small job. The constructor's first argument is named i, even though it is forwarded as the function arity. The switch reads kind into a throwaway local t before branching. Case 5 finishes a panel drag. It cancels gestureState and calls resetPanels. If the panel moved, it calls canvas.movePanel and then walks the children of dragLayer and menuLayer. For each child it rebuilds the PanelTag from the new position in the drag order and re-attaches touch listeners or Compose content. Finally it clears dragState and calls either endHandler or addOverlays.

Nothing here is broken. The problem is naming noise. Locals are called manager5 and manager6 because they sit in case 5 and case 6, not because of anything they mean. The inner loops cast dragIter and menuIter to Iterator and store them in iter and iter2, although both are already Iterators. The menu loop reuses names like child2 and view2. The analytics cases put literals into locals such as tag, label and event, or into Boolean.FALSE temporaries, used exactly once. That makes it easy to misread argument order in logSourceEvent, which takes the label before the tag.

I will rename instead of restructuring. The cases share helpers on the receiver, but pulling the panel-retagging loop into a method would mean touching CanvasPanelManager. The task is limited to this class, so I keep control flow exactly as it is. The changes are: arity for the constructor parameter, switching directly on this.kind, manager in both drag cases, order for the drag order list, and calling next() directly on dragIter and menuIter. In the menu loop, child2 becomes menuChild, the cast ComposeView becomes composeView, and MenuButtonContent becomes content. Single-use literals get inlined, keeping the label-then-tag argument order to logSourceEvent unchanged.

I need to check scoping. Cases 5 and 6 each sit in their own braced block, so both can declare manager and dragState without colliding. The two loops in case 5 are separate while bodies, so each can declare its own tag, panel, type and position. But case 5 already declares nothing else named tag, and cases 11 and 12 previously had the locals tag and tag2, so I need to make sure those strings are inlined and not just renamed. Case 13 and later are unbraced cases that share the switch scope. Removing event, event2 and event3 there cannot clash with anything, but I must not introduce any name that an unbraced neighbour already uses. The loadingState local appears in both case 11 and case 12; those are braced, so that is fine.

Behaviour edge cases stay put. The position < 0 check still maps a missing index to null. The ordinal switch still sets the listener only for case 1 and the content only for case 2. tracker.getClass() and loadingState.getClass() still run before use. The composable key 1144722573 and the byte 8 passed to MenuButtonContent are unchanged. The order of setTag before setOnTouchListener is also unchanged.

For testing, I would pin down that a drag ending in a different slot retags dragLayer and menuLayer children with their new indices and calls endHandler. A drag ending in the original slot should skip retagging and call addOverlays instead. When dragState is set, case 6 should cancel any job, reset panels and add overlays. The analytics cases should emit exactly the same event names and sources as before, with the label and tag arguments still in the same positions.